When ApplyEnterActivity starts observing its view model, if infoLiveData already holds a ChatInfo (from an earlier tap, or kept across a configuration change), the customer-service chat screen opens again with no tap. The chat should open only after a fresh bottom-bar tap.

Right now onViewModelObserver attaches openCustomerService straight to infoLiveData, and the comment says the chat opens on every emit. LiveData hands its current value to a new observer as soon as the observer becomes active. So if the view model outlives a recreation, or the value was set earlier, the observer is attached while the value is held and DefaultUriRequest to "/talk/talkIM" fires without a tap. The cleanest fix would probably be a single-event wrapper or SingleLiveEvent in the view model. That touches the view model and whatever posts to infoLiveData, which still needs a look. I would rather keep this local to the activity.

So I record infoLiveData.getValue() as staleInfo before observing. In openCustomerService, I skip the first delivery if it is that same instance by reference, then clear staleInfo either way. Because it is cleared, a later tap that emits the same object again still opens the chat. If no value is held, staleInfo is null and nothing is skipped. A test should show three things. A value held before observing does not open the chat. A new value posted afterwards does. A re-post of the identical instance after the first delivery also opens it.